When a search query is submitted, the search screens re-log the root view's visual element by removing it and adding it back. This happens in the people search, the collexion search, the search stream and the general search peer. The calls use the old visual-element add/remove naming on PeerDispatchingHelper, but the logging helpers now speak in terms of impressions and the peers now hold a Peer. The submit handler should use the impression-based operations instead: clear the impression, then log it once. That way every submit still records a fresh impression, and the code stays consistent with the renamed logging API.

QueryTextListener switches on a kind to decide which peer the target is. The peers handled are SearchFragmentPeer, CollexionSearchFragmentPeer, SearchStreamPeer2 and SearchPeer2. On submit, each branch takes the root view (the fragment's view, or the BaseFragment rootView for collexion) and calls removeVisualElement and then addVisualElement on a logger-like field. It then hides the keyboard and updates the query or results. The comment in the first branch says why: removing and re-adding makes every submit log the root again.

The logging type is moving. SearchFragmentPeer's eventLogger field and its constructor parameter change from PeerDispatchingHelper to Peer. In the moderation page listener, removeVisualElement becomes clearImpression, and the visual-element check moves to ViewUtils2. So the old method names and the PeerDispatchingHelper cast here either won't compile or refer to the wrong abstraction. I'm keeping the same two-step shape, clearImpression then logImpressionOnce. The "once" variant only logs again because the impression was just cleared, which keeps the per-submit re-logging behaviour the comment describes. Calling only logImpressionOnce would lose the repeat logging on later submits.

For the collexion branch, the session field is currently cast to PeerDispatchingHelper. It should be cast to Peer, matching the new type elsewhere. I should check that the session field's declared type really can be cast to Peer and that Peer exposes both methods. For SearchStreamPeer2 and SearchPeer2, the eventLogger and searchProvider field types probably need the same change from PeerDispatchingHelper to Peer in their own classes. I still need to look at that. The other branches of the switch, hidden between these hunks, may also touch visual elements and should be checked for leftover old names.

Ordering matters. The impression must be cleared before it is logged, and both must happen before the keyboard is hidden and the results are rebuilt, as they do now. The empty-query guards in the collexion and default branches stay in place, so blank submits still log nothing. The stream branch trims the query but has no emptiness check before logging, and that behaviour stays as it is.

A test should submit a query through each kind and verify the call order on the logger mock. It should see clearImpression on the root view, then logImpressionOnce on the same view. A second submit should produce a second logged impression. Submitting the same text again should keep the existing results fragment while still re-logging. For the guarded branches, an empty query should produce no logger calls at all.